The data-binding ids in BR no longer follow the shared id table, which names each id from 0 to 41 exactly once. Some ids carry names the table does not use, and several aliases point at the same number. BR should use the table's names, and every binding class should refer to those names, so lookups by name and by number agree.

ActAddFoodBindingImpl dispatches in setVariable on BR.rvFoodListVM and BR.rvDefFoodListVM. Its two setters, setRvFoodListVM and setRvDefFoodListVM, pass the same constants to notifyPropertyChanged. In the table, id 22 is named rvDefFoodList and id 23 is named rvFoodList. The "VM" names are therefore mismatches, and they go away when BR is rebuilt from the table. The numbers stay at 22 and 23, so runtime behaviour should not move. Only the symbolic references need to follow the rename.

I am not keeping the old names as aliases, even though BR already uses aliases for things like priceVM and util. Those aliases are what we are removing, and other binding classes are moving to the canonical names in the same way. rvCollectFoodListVM keeps its table name, so its branch stays as it is.

Other callers that still use the old names probably need a look too. A test should check that setVariable with the id-23 and id-22 constants returns true and stores the right view model. It should also check that the matching property-change notification fires with the same id.